On the forgot-password screen, submitting an email can leave the UI stuck. If the reset request throws, the error is only printed. The submit button stays in its loading state, with the spinner showing and no message. When the device is offline, the request is still sent before connectivity is checked. The result should be that a failed or offline request always returns the form to its normal state and shows the no-connection error on the email field. The user can then see what happened and try again.

Right now requestPasswordReset calls resolveStaticDns first and only then checks NetworkUtils.isNetworkAvailable. When offline, it emits the no-connection string through onNext without onCompleted. Any exception in the try block, such as a network failure or a JSON parse error, is caught and printed, and nothing else happens. The subscriber's onError is empty. So a throwing request leaves submitButton selected and the progress bar visible indefinitely. Offline, the request is still attempted, and if it throws, nothing is emitted at all.

I want a single failure path. I'll move the connectivity check ahead of the request so we don't hit the network when it's known to be down. When offline, I raise onError instead of emitting a string through onNext. In the catch block, I forward the exception to subscriber.onError. The onError handler then undoes the loading state the same way a normal result would. It deselects submitButton, shows submitButtonText, hides submitProgressBar, and sets the no-connection message on emailLayout. I'm not keeping the offline onNext string path, because routing offline through onError keeps the recovery in one place. Server-side errors still come through onNext with the error_message text, as before.

One edge case is that any exception now shows the no-connection text, even a JSON parse error from a malformed response. That's coarse, but it beats a frozen screen. A test should simulate an offline state and confirm that resolveStaticDns is never called and the button resets with the error shown. It should also make the request throw and check the same reset.